The action that mentions a contact when an avatar is long-pressed in conversations has an unclear name, MentionContactCall2, and its body takes a needless detour through a base-presenter local. It should get a descriptive name and a simpler body, with behaviour unchanged, so the code reads clearly.

Today onAvatarLongClick in ConversationsPresenter subscribes to DataServer.instance().getContactAsync(userId) with a MentionContactCall2 built from the presenter. Its call method copies the presenter into a BasePresenter local, fetches the view, casts it to IConversationsView and calls mentionContact with the emitted object cast to Contact. The "Call2" suffix says nothing about what the class does, and the local variable adds no value, since getView works on the presenter field directly. I rename the class to MentionContactAction, which matches sibling names like ConversationStreamLoadedAction and ProfanityCheckAction. I call getView on the field and drop the now-unused BasePresenter import.

The import and the constructor call in the presenter have to move to the new name, and any other references to the old class probably need a search. Behaviour must stay the same. The view is still looked up at call time, and a non-Contact emission still throws ClassCastException, as the doc comment states. A test should pin down that the emitted Contact reaches mentionContact on the current view.